The shared test base class for the account-server tests, and at least one test that extends it, refer to Android, Robolectric and JDK types by their fully qualified names inline, such as java.net.InetAddress, android.widget.Toast, android.widget.TextView, android.app.Activity and org.robolectric.shadows.ShadowToast. Everywhere else these files use normal imports. The inline names make the helpers noisy and hard to scan, and they are inconsistent with the rest of the test code. The wanted outcome is test code that reads cleanly with ordinary imports and behaves exactly as it does now.

AccountServerTest starts a MockWebServer on the loopback address and points ApiUtils.baseUrl at it. It also offers two helpers. lastToast idles the main looper and reads the latest toast through ShadowToast. If the toast has a view, it pulls the text from its android.R.id.message TextView. Otherwise it returns ShadowToast.getTextOfLatestToast. click performs a click on a view in an Activity and idles the looper. All of this works, but the code spells out full package names for InetAddress, Toast, TextView, Activity and ShadowToast, even though the file already imports Looper, SPUtils and the Rx classes normally. WXEntryActivityTest does the same with java.net.InetAddress when it starts its own weixin server.

I'm adding imports for InetAddress, Activity, TextView, Toast and ShadowToast and using the simple names at each call site. I'm leaving android.R.id.message qualified on purpose. An unqualified R in this package would probably resolve to the app's own resources, so the prefix carries meaning. Before I rely on the new imports, I need to check that no other Toast, TextView or Activity type is already imported or declared in these files, because a clash would either fail to compile or quietly bind to the wrong class. I'll apply the same treatment to WXEntryActivityTest's InetAddress usage. Other test files may have the same pattern and are probably worth a quick look.

No behaviour changes. The server still binds to loopback on an ephemeral port, and lastToast keeps its null and view checks in the same order. That means no new test is needed. The existing suites, including the toast assertions in the login and WeChat tests, must still compile and pass unchanged, and that is the evidence the cleanup is purely cosmetic.